Starting an audio call from the home contacts list asks for the camera permission as well as the microphone. A user who refuses the camera cannot place a voice call at all. Audio calls should need only the microphone, while video calls still ask for both.

In HomeContactsFragment, checkPermission takes an isVideoCall flag but passes a hard-coded true to PermissionUtils.requestCameraAndMicroPermission. So every call asks for both camera and microphone, and onGranted only fires when both are given. The flag is used only to pick the call type in startCallSite and the denial message. The KDoc even states that camera and microphone are requested for audio calls too. I'll pass isVideoCall through, since the helper's first argument appears to control whether the camera is included, and update the KDoc to say the camera is only requested for video. The default of isVideoCall = true is unchanged, so callers that omit the flag still ask for both.

HomeContactsDatabindingFragment has the same checkPermission with the same hard-coded true, so it needs the same fix. Its Robolectric test should deny CAMERA before clicking ivAudioCallBtn and still expect PointAudioCallActivity to start. That pins down that an audio call goes through on the microphone alone.